The loop in JsonParser that walks the vehicle-monitoring response uses generic local names like jsonObject, jsonArray and jsonObject1. That makes the nesting of the SIRI structure hard to follow and easy to misread when maintaining it. The wanted outcome is clearer variable names that mirror the JSON keys, with parsing behaviour unchanged.

The current code iterates over the "VehicleMonitoringDelivery" array from serviceDelivery, reads each element's "VehicleActivity" array, and for each entry pulls "MonitoredVehicleJourney" and then "MonitoredCall" to build a VehicleMonitoringModel that it adds to response. The locals along the way are called jsonObject, jsonArray and jsonObject1. Those names say nothing about which level of the response they hold. Nearby names like monitoredVehicleJourney and monitoredCall already follow the keys, so the generic ones stand out. I'll rename them to delivery, vehicleActivities and activity to match the structure.

This is a local rename only. The keys, loop bounds, model construction and additions to response stay exactly as they are, so the output must not change. Nothing outside the loop refers to these locals, so nothing else needs updating. I could have pulled the nesting out into a helper method, but that goes beyond a naming cleanup. A test should feed a response with several deliveries and activities and check that the resulting list of models keeps the same count and order as before.